The profile page's view model and the classes around it don't build against the AndroidX lifecycle library. Their observable holders are declared with a type imported as `androidx.lifecycle.w` and read through unclear calls like `a()`. They should use the standard LiveData API, so the profile screen builds and stays readable. What they hold and how they behave must not change.

Today ProfileViewModel declares userInfoLiveData, roomInfoLiveData, cpListLiveData and cpInfoLiveData with a type `w` imported from androidx.lifecycle. hasIncompleteCouple reads the current user through `a()`. That name probably doesn't resolve in the library, and its methods say nothing about what they do. From how they are used, `a()` reads the current value and `b(...)` sets it. I'll declare every holder as MutableLiveData and read with getValue(). hasIncompleteCouple keeps its meaning: with no user held, coupleDto reads as null, so it returns false. It returns true only when coupleDto is present and vggUrl is null.

ProfileRepository passes its holders in and writes to them, and ProfileItem.buildProfileItems reads one, so both need the same type and accessors. I'll map `b` to setValue rather than postValue. setValue has to run on the main thread, so I still need to check which thread the repository's request callbacks run on. The repository's CommonParams and ToastUtils imports point at packages that probably don't match the project, so I'll fix those too. A test should cover hasIncompleteCouple in three cases: no value, a coupleDto with a null vggUrl, and a coupleDto with vggUrl set.